The checkout code uses bare integers (1, 2, 3 for billing; 0 to 4 for shipping) to say which form section has an error. These numbers only make sense through nearby comments, and they are repeated across fragments, drawers and models. I want these section codes named in one place so the meaning is clear and the places that set and read them cannot drift apart.

In FormFragment, the switch on drawable.getFormErrorSection() picks the error view with literal cases 1, 2 and 3. A comment explains them as default, owner and billing address. OwnerInformationDrawer uses the same values: it resets to 0 and compares against 2 and 3. Shipping and ShippingFormFragment have their own scheme with 0 to 4 (default, schedule, address, authorized persons), and ShippingActivity checks 2 and 4. Billing and shipping reuse the same small integers for different sections. Nothing but comments ties the producer to the consumer. It is easy to misread a number or change one side without the other.

I am putting named int constants on a shared CheckoutFormError class, with separate billing and shipping groups that include a NONE value. Every literal then becomes a reference to one of these names. I am using static final ints rather than an enum so that the switch statements keep working and the stored int field and getters stay as they are. For this to hold, the constants must keep the exact current values, including NONE = 0. A small test should assert those values so the switch behaviour does not change, including the case where an unknown section shows no error view.